ByteBufferResource and its factory are written against the project's own holder interface, not against the Glide rewinder contract that the fetch code now uses. As a result, a ByteBuffer cannot be registered or rewound the same way InputStreams are. The goal is for ByteBuffer data to plug into Glide's rewinder mechanism directly, with the same zero-copy, rewind-to-start behaviour it has today.

Right now ByteBufferResource implements ResourceHolder. Its get() returns an untyped Object after setting the buffer's position to 0, recycle() does nothing, and the nested ByteBufferFactory exposes getResourceClass() and an untyped build(Object). The neighbouring code is moving to Glide types. StreamRewinder now implements DataRewinder<InputStream> with rewindAndGet() and cleanup(), and the byte-array and file holders implement Resource. That leaves this class as the odd one out.

Resource has the wrong shape for this class, because it needs getSize() and models decoded output, whereas this class rewinds input data. So I am mapping it onto DataRewinder<ByteBuffer> instead. get becomes rewindAndGet returning ByteBuffer, recycle becomes an empty cleanup, and the factory implements DataRewinder.Factory<ByteBuffer> with getDataClass() and a typed build(ByteBuffer). The cast in build is now redundant but harmless. The Buffer cast on position(0) is kept as it is. A rewind only resets the position, so the limit is left alone.

Any code that still calls the old ResourceHolder methods or registers the old factory probably needs updating, and that needs a look. A test should check two things: rewindAndGet returns the same instance at position 0 after a partial read, and getDataClass returns ByteBuffer.class.